In the city list, a row's highlighted background can show up on other rows after scrolling. A city I never touched looks selected. Each row should show its normal background unless it is actually being interacted with, so the list doesn't mislead users about which city they picked.

In onBindViewHolder the adapter resets the city name and the clickable flags on tvCityName and relayParent, then attaches a click listener to relayParent. It never resets relayParent's background. The click handling probably changes that background to give feedback. I still need to look at the handler body to be sure. Because RecyclerView reuses ViewHolders, a holder whose background was changed keeps that look when it is bound to a different city. That produces the stray highlighted rows.

I'd rather not hard-code a colour or drawable resource to restore the background, because that would duplicate whatever the row layout defines and could drift from it. Instead, the ViewHolder constructor reads relayParent.getBackground() once, while the view is still fresh from inflation, and keeps it in a field. Every bind then calls setBackground with that saved drawable. One edge case: if the layout defines no background, the saved value is null, and setting null just clears it again, which is still correct. A test should scroll until holders are reused after a tap and check that a newly bound row shows the layout's original background.